Detail pages that play a feed's video on their own have nothing to work with in the feed component today. The component's UI interface offers no self-playing video view, so a host screen cannot get one, cap its width, give it a feed, listen for a tap on it, or play, pause and recycle it. The wanted outcome is a video view for such detail pages. It should show a given feed, keep within a maximum width, and report a tap as the feed's auto-video click. It should play only when the feed actually carries a video, and it should stop and forget its feed when recycled.

Right now FeedVideoView is a FrameLayout that only knows about the forwarded part of a card, with a clip size for the video/picture mix mode. It holds no feed, no width cap, no listener and no play state. The UI interface is gaining getFeedAutoVideo plus the setters around it: max width, recycle, data, click listener, playdetailVideo and pause. All of them take a plain View. The simplest backing is to let FeedVideoView carry that state itself. The module's UI implementation can then create one and cast the View back to hand each call through. Those calls still need to be written in the module, and it probably should check the View's type before casting.

For the width cap I override onMeasure. It narrows the width spec only when mMaxWidth is positive and the incoming size is larger, and it keeps the original mode. A zero cap therefore means no limit, and an exact spec stays exact, only smaller. setMaxWidth calls requestLayout so a change takes effect. The click goes through a View.OnClickListener that forwards to the OnFeedElementClickListener with FeedElement.AUTO_VIDEO_CLICK, position 0 and the current feed. Passing null clears the click listener, though setOnClickListener(null) still leaves the view clickable. The forwarding listener reads the field at click time, so a later setFeedData is picked up.

Playing is only a state flag here. play() sets it true only when there is a feed and its getVideoInfo() is non-null. pause() clears it, and onRecycled() clears both the flag and the feed. A test should cover several cases: play on a feed without video stays not playing, play on a video feed reports isPlaying, and pause and recycle stop it. It should also check that a tap delivers AUTO_VIDEO_CLICK with the feed, and that measuring a view with a max width never comes out wider than that cap.